The tag list screen has several small, unrelated bugs that add up to crashes and wrong behaviour. The share menu item shows even before the gallery has anything to share. Switching navigation items can crash when no smart event model exists yet. On tablets, the gallery pane never gets the tablet layout. A remote set ID of zero is wrongly treated as a match for the "last updated" set, which skips a refresh. A missing media set can crash the refresh path. Deleting a tag fails with no message to the user. After a tag above the current one is deleted, the wrong tag is selected. All of these should behave correctly.

In onPrepareOptionsMenu, both branches of the albumGalleryMode/locale check set the share provider item visible unconditionally. So the item shows before the gallery fragment or its list adapter exists, and tapping share then probably has nothing to act on. I'll compute whether getGalleryFrag() and its getListAdapter() are non-null and use that in both branches. I'm keeping the two branches rather than merging them, because the split probably exists for a reason I shouldn't erase here.

In onNavigationItemSelected, hem.setSmartViewId(null) is called before the code checks hem for null, yet the next lines clearly expect hem can be null. Moving that call inside the existing null check fixes it. The tablet setup has a copy-paste slip: right after mGalleryFrag is created, the code calls setTabletScreenView on mTagListFrag a second time. That call belongs to mGalleryFrag, so the gallery pane gets the tablet view.

In the sync callback, mLastUpdateRemoteSetId is reset to 0 after a match. A setId of 0 would therefore always "match" once nothing is pending, and the refresh would be skipped. I'll require setId to be non-zero before treating it as the set we just updated. In the refresh handler, the branch for mIsTagCreatedByMe and isRemoteSet dereferences mediaSet.getType() with no guard. I'll add a null check in that condition so a missing set falls through instead of crashing. Whether some other branch should pick up that case still needs a look.

When removing a tag throws, the code builds the deleteTagErr string but only logs it. I'll show it in a long Toast so the user knows the delete failed. The delete-index fix is the subtle one. When the deleted tag sits above the current one, setSelectedIndex(currIndex - 1) shifts the selection, but getOwnEventModel() hasn't been reloaded yet. In that stale model the current tag is still at the new index plus one, so I read getEventItemAt(currIndex + 1). I'll add a comment, since this looks like an off-by-one otherwise. The other way to fix it would be to read the item before adjusting the selection. That would need restructuring, and the stale-model offset keeps the change local. I need to confirm the model really isn't refreshed between the delete and this switch.

Tests should pin down the following. The share item is hidden until the gallery adapter exists. Navigation works with a null smart event model. On tablets, the gallery fragment receives the tablet view. A setId of 0 still triggers a refresh. A null mediaSet on a remote tag created by me doesn't crash. A failed delete shows the toast. After deleting a tag above the current one, the same tag stays selected.